The mapping wrappers in the com.ibm.wast.parlay.api layer, IpEnterpriseNetworkImpl among them, are written against CORBA stubs under an org.telvivex package. The platform's generated Parlay stubs, helpers and exceptions live under org.csapi. As things stand, the wrappers cannot bind to or narrow the real platform objects, and their platform exception catches do not match what the stubs throw. I want every wrapper to target the org.csapi stubs, with the same behaviour as now and the same public mapping types, so the layer builds and runs against the standard Parlay IDL packages.

IpEnterpriseNetworkImpl holds a final peer typed as org.telvivex.cm.IpEnterpriseNetwork. It takes that peer either directly, or by unwrapping an IpInterfaceImpl or an IpServiceImpl and calling IpEnterpriseNetworkHelper.narrow. Any Throwable that comes out of that narrowing is turned into a PlatformException. Each delegating method calls the peer and wraps what comes back. getVPrN wraps the result twice, first as an IpInterfaceImpl that carries mgrType and then as the VPrN mapping object. getSite wraps its result as a site mapping object. Each method also catches the platform's TpCommonExceptions and its cm-specific exceptions, P_UNKNOWN_SITES, P_UNKNOWN_VPRN, P_ILLEGAL_SITE_ID and P_UNKNOWN_SITE_ID. It rebuilds each one as the matching mapping-layer exception, with the original attached as the cause. Everything platform-side names org.telvivex.

The cause is simply the package prefix. The generated stubs the platform supplies are rooted at org.csapi, which is the standard Parlay naming. That includes the cm and termcap subpackages, the base IpInterface and IpService, and the common exceptions. So every reference to org.telvivex points at types that do not match the real stubs. The fix is a mechanical rename of the package prefix, with no change to behaviour. That covers the Helper import, the peer field type, the constructor parameter, the unwrapped peer locals, the getPeerInterface return type, the callResult locals, and every catch clause.

I am not adding an adapter or an alias layer that would translate between two package trees. The wrappers already are the adapter, between the platform stubs and com.ibm.wast.parlay.api. A second indirection would only add casts and hide type errors. Renaming lets the compiler check every narrow and every catch against the real stubs.

There are two textual spots to watch. setCallback and setCallbackWithSessionID build a PlatformException from the literal string "org.telvivex.P_INVALID_STATE.value", and their javadoc repeats it. That string should read org.csapi.P_INVALID_STATE.value so that it names the real constant. It is message text, though, and not a lookup, so I am only keeping it accurate. The comment that says callers never see org.telvivex exception classes should name org.csapi instead. The mapping-layer exception types themselves, such as TpCommonExceptions from com.ibm.wast.parlay.api, stay the same, so callers see no difference.

The same rename has to go through the sibling wrappers. IpEnterpriseNetworkSiteImpl, IpQoSMenuImpl and IpTerminalCapabilitiesImpl all carry the same pattern, and there are probably more in the package. IpInterfaceImpl and IpServiceImpl need the rename too, because their getPeerInterface return types must become org.csapi.IpInterface and org.csapi.IpService for the unwrapping here to compile. Afterwards I will search the whole project for any leftover "telvivex", in both code and string literals.

A test should wrap a mocked or stubbed org.csapi.cm.IpEnterpriseNetwork and check several things. getVPrN and getSite must return mapping objects that carry the same manager type. A thrown org.csapi.cm.P_UNKNOWN_SITE_ID must come out as the mapping P_UNKNOWN_SITE_ID, with the original as its cause, and org.csapi.TpCommonExceptions must map the same way. Building the wrapper from an IpInterfaceImpl whose peer is not an enterprise network must fail with a PlatformException. The setCallback variants must always throw, and their message must mention org.csapi.P_INVALID_STATE.value.